Several drive queries misbehave on real data. Listing every file node fails when a file has no revision row; it should still return that node with just its id, name and type. File sizes are read as 32-bit integers, which breaks for large files. Paging through a folder's descendants can skip or repeat rows because the order within a level is undefined. And when the query that checks whether a volume is still referenced fails, the volume is reported as unreferenced and can be taken as free. All four should behave correctly.

In getEveryNodeWithTypeFile the row mapper fills nodeId, name and nodeType, then reads VERSION, SIZE, DIGEST, COMPRESSED and the other revision columns through the getNonnull accessors. The revision table is joined with a LEFT JOIN, so a type-2 node that has no revision row comes back with every revision column null. The first non-null read then fails, and probably the whole iteration with it, because one orphaned file node stops the walk over all the others. I want such a node returned with only its node columns. The cleanest test is the VERSION column itself: if rs.getInt("VERSION") is null, there is no revision and I return the partial container at once. I prefer that to making each revision read nullable, because a real revision row should still fail loudly if one of its columns is unexpectedly null. The method's doc comment needs to say that a revision-less node carries only nodeId, name and nodeType, so callers know not to expect version or size on it.

Size is read with getNonnullInt in two places: this mapper and the revision-to-container mapper that also fills mimeType, version, lastUpdateEditorId and timestamp. The value already goes into putLong, so only the read is wrong. A file larger than what an int holds either overflows or makes the driver fail, depending on the column type. I switch both reads to getNonnullLong. I should check the column's declared type to be sure a long read is valid, and look for any other size reads in the file that I might have missed.

buildAllChildrenIterator pages through its result with LIMIT and OFFSET, and the recursive query orders only by level DESC. Within one level the database may return rows in any order, and that order can change from one page query to the next. Rows then get skipped or repeated across page boundaries. Because every revision is joined, a file gives one row per revision, so node id alone does not make the order unique. I order by level DESC, then nodes.node_id, then target_revision.version. Rows without a revision have a null version, but each such node has only one row, so the order stays stable. I'll update the comment to explain why the secondary keys are there. Since the share and link joins are collapsed by GROUP BY, they don't add duplicate rows that would need more keys.

The volume-reference check near the end returns iterator.hasNext(), and on SQLException it returns false. A transient database error therefore reads as "nothing references this volume", and a caller that frees or reuses unreferenced volumes could act on a volume still in use. Returning true on failure is the conservative answer: at worst a volume stays allocated longer than it needs to. I'll note this in the comment. The callers probably need a look to confirm they treat true as "keep".

None of these changes method signatures, so no callers need to be edited. The main behaviour change is that getEveryNodeWithTypeFile can now yield containers without revision keys, and any consumer that reads version or size from them unconditionally probably needs checking.

Tests should cover several cases. A file node with no revision row should come back with only its three node fields, next to a normal file that still has all its fields. A revision whose size is above the int range should round-trip intact through both mappers. A folder tree with more than one page of rows at the same level, including multi-revision files, should be paged fully and give each node and revision pair exactly once. And the reference check, when made to throw an SQLException, should return true.